The PlayEventCallback events for buffer changes, play errors and seek completion pass the music id, and the error message too, as nullable. So every page-side listener has to null-check values the player always has. These events should promise non-null ids and messages, like the rest of the player API.

Today PlayEventCallback declares musicId as String? in onBufferChange, onPlayError and onSeekComplete, and errorMessage as String? in onPlayError. Every page-side implementation has to guard against null even though a playing song always has an id. The new RpcSong already models "no song" as an empty songId rather than null. Its factory falls back to "" when MusicInfo.id is missing. So I'm tightening these parameters to non-null String to match that convention instead of keeping the nullable types and pushing null checks onto listeners.

The edge case moves to the dispatch side. Wherever RPCPlayManager, or whatever code turns service messages into these events, reads an id or message that might be null, it now has to supply "" before calling the callbacks. That still needs a look. Existing implementers of PlayEventCallback must update their override signatures. A test should drive an error or seek message carrying no id and check that listeners receive an empty string, not a crash.